The old home page has drifted from its layout and from the earnings screen. The taka icon, the partner logo and the Sheba credit area are probably bound to view ids the layout no longer uses, so binding can fail or the taps do nothing. Tapping earnings also does not land on the monthly tab, and the earnings screen is not told whether the partner is verified. All of these should work again.

Right now `imgViewTaka` is bound to `R.id.iv_taka`. The back handler `partnerLogoClick` is wired to `R.id.lay_back`, and `shebaCreditClick` to `R.id.lay_squareLogo`. The method names say what the ids should be: the partner logo and the Sheba credit row. The layout probably defines `imgViewTaka`, `iv_partner_logo` and `ll_sheba_credit` now, so I rebind to those ids and do not rename the fields. If a bound id is missing from the inflated layout, ButterKnife throws at bind time, which would break the whole screen. I still need to check the layout for each of the three ids.

`clickingEventEarning` now puts the string "fragment" = "3" into the bundle. The earnings activity probably reads an int `TabPosition` and an int `IF_SHEBA_VERIFIED` instead. I put `TabPosition` = 2, which should be the monthly tab on a zero-based index; that needs confirming against `EarningActivity`. I derive the verified flag from `getAppPrefRepository().getPartnerStatus()`. Writing `"Verified".equals(...)` with the constant first means a null status counts as unverified and does not throw. The doc comment should describe the monthly tab and drop the "3". The unused outer `Bundle` in that method stays as it is.

A test should check that the activity binds without an exception. It should also check that tapping earnings sends `TabPosition` 2, and `IF_SHEBA_VERIFIED` 1 only when the status is exactly "Verified". Tapping Sheba credit should still open `TransactionActivity` only when `AccessControlManager.checkAccess` allows it.